Three tests in the member card test class each repeat the same steps by hand: open the side menu, tap the member card entry, wait for the page to settle, and type the store member's phone number into the lookup field. The registration tests copy a similar setup for the sign-up form. Because of this duplication, a change to how the lookup page is reached has to be made in several places, and the copies have already drifted: only one of them checks that the tab is "MEMBER_CERD". All three tests should reach the filled-in lookup page through one shared path, and each should keep its current behaviour.

Today each of the three tests, cardLookupThenActivationOfTheStoreMember, failedLookupActivationAndStatusRequestsCloseTheLoadingDialog and savedCityNotInTheListThenAFailedRoadRequest, runs the same sequence. It clicks iv_login_nav on the activity, clicks iv_member_card on the current page, takes Home.page().getView() as the query view, calls Home.settle(), and types "0933555666" into et_mobile. Only the first test also asserts that Home.tab() is "MEMBER_CERD". The steps after that differ: one clicks iv_done directly, one first points server.url at an unreachable address, and one goes on into the add form.

I'll pull the shared steps into a static helper, cardLookup, that takes the started MainActivity and returns the query view with the phone already typed. Each test stays in charge of starting the activity and of what comes after the lookup. That matters most for the failure test, because it has to set the system property after the typing and before the click. Returning the view rather than also clicking done keeps that ordering possible. I'll keep the tab assertion inside the helper. The other two tests then check that they landed on the card page too, which should hold, since they perform the same clicks. The helper is static and package-visible, like the one being added for the registration form, so another test class could reuse it later if needed.

No production code changes here. The check is that all three tests still pass unchanged, with the extra tab assertion now holding in two more of them. If it failed there, it would point to a real difference in how those tests reach the page.